The premium-screen video test and the tutorial video test each carry their own copy of the same two helpers. One runs the main looper until a condition holds. The other counts how often the clip repeats. The copies are identical, so any fix to the timing loop or to the repeat counting has to be made twice, and the two could quietly drift apart. The video tests should share one definition of each helper. Each test should keep checking the same things: the player becomes ready, the clip has the expected duration, the view shows, and the clip loops before the close button is tapped.

Right now PurchaseVideoDialogTest has its own private static runUntil. It idles the main looper in 25 ms steps, sleeping 2 ms between steps, for at most 400 rounds, and then asserts the condition. It also builds an inline Player.Listener that increments a one-element int array whenever onMediaItemTransition reports MEDIA_ITEM_TRANSITION_REASON_REPEAT. TutorialVideoDialogTest holds the same runUntil, as a private method, and the same listener block. It is plain duplication, and both tests rely on exactly the same player-clock behaviour.

My plan is to make TutorialVideoDialogTest the single home for both helpers. I drop runUntil from private to package-private and pull the listener into a package-private static countRepeats(Player) that returns the counter array. The tutorial test then calls its own helper, and the purchase video test calls TutorialVideoDialogTest.runUntil and TutorialVideoDialogTest.countRepeats. I considered a separate shared utility class, but both tests probably sit in the same package, and one test borrowing from the other is the smallest step. The array return type stays on purpose, because the lambda passed to runUntil needs a mutable cell it can read while the listener writes to it.

In the purchase video test, the imports for MediaItem, Duration and BooleanSupplier become unused and should go. Player is still used, and Looper and shadowOf are still needed for the idle after the close click. Behaviour must not change. The listener has to be attached before the first runUntil, so a repeat cannot be missed. The 250 ms duration assertion stays in the purchase test and the 500 ms one stays in the tutorial test. The loop bounds stay exactly as they are so timing is unaffected. Running both test classes afterwards should pin down that each still reaches STATE_READY, sees the view visible, and counts at least one repeat.